The ruler test starts the ruler from a bare placeholder activity, calling the ruler's static launcher directly. So nothing checks that the ruler tile on the main menu actually opens the ruler screen. The test should start from the real main screen, tap the ruler tile, and confirm that the ruler activity is what gets launched. After that it should keep checking the unit switch and calibration behaviour.

Right now unitSwitchAndCalibrationChangeTheDrawnScale builds a plain Activity as host and calls RulerActivity.launch on it. It takes the next started intent from the shadow and feeds that into an ActivityController for RulerActivity. That only checks the static helper, which is being renamed to start anyway, so the test would stop compiling. It also says nothing about how users reach the ruler. I want the test to drive the app's real entry point instead. It will build MainActivity with Robolectric, idle the main looper so any deferred setup or menu wiring has run, and click the view with id btn_ruler from the app's own R. Then it will read the next started activity from MainActivity's shadow.

The test should assert that the started intent's component class name equals RulerActivity, so a miswired tile fails loudly instead of producing a confusing setup error further down. The same intent is still passed to buildActivity, so the rest of the scale checks stay as they are. The android.app.Activity import goes away and MainActivity's import comes in. Setting up MainActivity probably needs the measuring module's settings initialised; ToolsMeasureApp.Builder now calls MeasureSettings.init, which I still need to check runs under the test application.